The invitation screen's request callbacks check for a successful HTTP response by comparing the response code against a bare 200. This hides the meaning of the check. The code should read clearly as "HTTP OK," matching the other list and profile views, and behaviour should stay the same.

In InviteView.onFinish, both the M16 branch (invitation lists, flag 1 for my invitations and flag 2 for received ones) and the M18 branch compare obj.getResponseCode() against the literal 200 before checking isSuccess() and the flag. The number works, but a reader has to know it means HTTP OK. The same pattern appears in FateView, ActivitiesView and MyView, and I am cleaning those up together.

I will use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform and its value is 200, so comparisons give exactly the same results. I prefer it over defining a project constant because that would add another name to keep in sync. The only other changes are the import and, in DataPicker, replacing the scroll-state literal 0 with SCROLL_STATE_IDLE. There are no new edge cases: the isSuccess and flag handling, including the refresh-complete calls, stay as they are. A test would only need to confirm that a 200 response still fills the lists and that any other code still goes down the failure path.